The cloud disk module uses the bare integer 119 to mean "this came from the department disk". It appears in the presenter's share, delete, new-folder and rename branches, in the time line option lookup, in the long-press menu adapter, in search long-press handling, in the move/copy screen, and in the value set when opening a folder. Nothing ties these copies together, so a typo or a later change to one of them silently sends department files down the personal-disk path. I want one named, shared definition that every one of these places uses, with no change in behaviour.

Today CloudDiskPresenter checks `from == 119` in four places. One adds the "department_from" extra before opening the share screen. The others choose between deleteDapartMentFile and deleteFiles, between departmentDiskNewFolder and doNewFolder, and between departmentRenameNode and renameNode. Other code in the module compares against the same literal: getTimeLineOption in CloudDiskPresenterX, the menu builder in FileItemLongClickMenuAdapter, and the fileFrom checks in MoveOrCopyActivity. Some code also produces it: DiskUtils puts it as "file_jump_from" for type 1 nodes, and FileSearchFragment passes it into showLongClickMenuPopupWindow. Producers and consumers only agree by coincidence. The comments next to some of the checks ("a from value of 119…") are the only place the meaning is written down.

I'm putting a public constant, FROM_DEPARTMENT_DISK, on DepartmentDiskActivity and pointing every site at it. That activity owns the concept, and other sites in the module will import it from there too. An enum or a separate constants class would be cleaner in theory. But the value travels through intent extras and int parameters like menuType and modetype, so an int constant keeps every signature and the intent payload unchanged. The constant must keep the value 119, because the intent extra "file_jump_from" is read back as an int. Any screen that still writes a raw 119, or any I miss, would keep matching only while the value is unchanged. I should search the module for remaining literal 119 uses and leave alone any unrelated 119 that isn't this marker. The comments that still say "119" are now slightly stale and could later refer to the constant instead.

Behaviour should be identical. A test should check that a department-origin item still takes the department branch for delete, rename, new folder and share. It should also check that other values, such as 1 or -1, still take the personal calls, and that DiskUtils still produces the exact value the presenter and the move/copy screen test against.